The ads billing code is built on app-specific wrapper types rather than the Play Billing library's own types. For the ad-removal purchase, the price model should hold the library's one-time purchase offer details directly, so billing state stays aligned with what Play returns.

PurchasePriceModel currently wraps a ProductSummary from app.billing.client in its offerDetails field. It takes it through the constructor and reads it in hashCode, where a null offer gives 0. The surrounding billing code is moving to com.android.billingclient.api types. PurchaseResultHandler now receives ProductDetails from the library, and AdsBillingManager now holds its state in a kotlinx MutableStateFlow. So the model should carry ProductDetails.OneTimePurchaseOfferDetails, the library type that holds the price of a one-time product. Adding a converter back to ProductSummary would only keep two parallel type sets alive, so I'm not doing that.

The change here is just the field, constructor parameter and hashCode local type. The null path matters, because the manager seeds the state with a PurchasePriceModel built from null. The equals and toString parts of the model probably need a look too. Callers that build the model from product details, probably in the product details callback, must now pass the offer details object. A test should check that a null model hashes to 0 and that two models built from the same offer details are equal.